When the device reports a checkup status whose message list is empty, the app must treat it as a normal status and show the lungs exam instruction, not read it as a request to retry. Nothing currently pins this down, so a change in how device status is parsed or handled could quietly swap the instruction for a retry screen. A regression test is wanted.

The device instruction view, `DeviceExamInstructionReflectionView`, receives status updates through `onCheckupStatus(CheckupViewType, state, …)`. The state comes from the JSON the device sends, parsed by `deviceExamStateFromJsonString`. The risky input is a body with `checkupType` LUNGS and `checkupMessages: []`. If any code reads "a messages field is present" or "no usable message" as a retry signal, the user sees the wrong screen. `ExamJobsTest` already collects numbered exam-flow scenarios, so this case fits there as E2. I test the view directly rather than through a full activity. Building it on `AppRun.app` and feeding a parsed state is enough and avoids unrelated setup. I pass null for the third argument because this scenario needs nothing there, though I still need to check what that parameter means.

The test should parse exactly that JSON and call `onCheckupStatus` with `CheckupViewType.LUNGS`. It should then assert that `tvHeader` shows the `ACADEMY_FLOW_LUNGS_EXAM` string, compared as text so the resource is the single source of truth. It covers an empty list only, not a missing field, which may be worth a separate case. The file needs imports for `TextView` and the two device classes. If the test fails, the view's handling of empty messages needs fixing too.